The dialog's click and animation listeners are separate classes with names like DialogMyInviter$1, DialogMyInviter$2 and DialogMyInviter$1$1. These say nothing about what each one does. I want readable, descriptive names so the coin animation and dismiss flow is easy to follow and maintain.

Right now DialogMyInviter wires two helper classes. DialogMyInviter$2 is the animatorSet listener, and its onAnimationEnd dismisses the dialog. DialogMyInviter$1 is the click listener on getGuabi. It shows getCoinAnimImg, starts the frame animation, and posts DialogMyInviter$1$1 to run mTime - 1500 ms later. That runnable hides the coin frames, shows guabiNum and calls showGuabiAnim. Each of these holds its owner in a field called this$0, and that name hides the relationship. I'm keeping them as top-level classes in the same package rather than folding them back into anonymous classes. That way the dialog fields they reach, such as getCoinAnimImg, guabiNum and context, keep the package-level access they use today.

This is a pure rename with no behaviour change. I rename each class by what it does and rename this$0 to dialog, or clickListener for the runnable. Then I update the two construction sites in DialogMyInviter and the postDelayed call inside the click listener. The main thing to check is that nothing else still refers to the old $-names. A test should confirm that a click still leads to the number showing, and that the animation ending still calls dismiss.